Single-argument callbacks in the app are currently declared against several different interfaces: Callback1 with call, OneArgFunction with apply, and v8.c_2 with g. Because of this, one callback cannot be passed where another kind is expected. All of them should share the standard Kotlin function type, so that any callback works anywhere.

LogAmountAction is the callback for a preset cup. It implements Callback1 and takes the amount in ml as a boxed Integer through call. A null argument fails on unboxing before anything is logged. Other callbacks in the project take the same shape under different interfaces. Wrappers such as IntegerDispatch and MiscAction hold or cast to OneArgFunction and call apply on them. That means a LogAmountAction cannot be stored there unless it goes through an adapter. The fix is to make every one-argument callback implement Function1<Object, Object> and rename its method to invoke. Adding adapters between the custom interfaces would leave the fragmentation in place. Keeping the method body as it is means the Unit return and the unboxing behaviour stay exactly as they are.

Every caller that currently calls call, apply or g on these objects needs to switch to invoke. That includes fields and casts typed as OneArgFunction. I should check whether any code still refers to Callback1 or the other interfaces before deleting them. A test should pass a LogAmountAction into IntegerDispatch and check that the amount reaches the view model. It should also confirm that invoke returns Unit.